When fetching the firmware .bin list or loading an update file fails, the update flow currently goes silent. The list request's error is ignored, and a load error just closes the dialog. Users get no explanation. Instead they should see the Wi-Fi warning, so they know to check the device connection and retry.

Right now, in `showBinListDialog`, the `onError` callback of the list request is empty. The returned Single never emits, and nothing is shown to the user. In the file-load path, `onLoadFileError` dismisses the dialog on the main thread and forwards the error to the subject, but again shows nothing. Both failures are most likely caused by a lost Wi-Fi link to the device, so the fix is to call the existing `showWarningDialog()` in both places.

I'm reusing that existing helper rather than adding a new message, which keeps the UI consistent. In the load-error path the call goes inside the same `runInMainThread` block, after `dismiss()`, so the warning never stacks under the closing dialog. For the list-request error, I still need to check which thread `onError` runs on, since `showWarningDialog` probably has to touch UI on the main thread. The Javadoc gets updated to mention the warning. The update delegate's own `onLoadFileError` needs the same treatment, with its firmware-download hint. A test should check that each failure shows exactly one warning, that the list Single still never emits, and that the load subject still errors.